The role picker in the guide is broken. The Customer and Provider segmented buttons never show the right selection, because they test the role state against language-group values instead of user roles. Tapping them does not reliably write a role back, and they are given a padding value where a button shape belongs. The language chips next to them are laid out in a flow row, but their content expects an ordinary row scope. What is wanted: the first button is selected and sets the role when it is CUSTOMER, the second when it is PROVIDER, each with the correct segment shape, and the language chips render without failing.

Case 3 of RoleSelection builds the two segmented buttons. It computes `selected2` and `selected3` by casting `roleState.getValue()` to `LanguageGroup` and comparing it with `LanguageGroup.CUSTOMER` and `LanguageGroup.PROVIDER`. The role state holds a user role, not a language group. So the cast is wrong, and the selection flag can never track the real role. The click handlers are remembered `StateUpdateAction(roleState, 11)` and `StateUpdateAction(roleState, 12)`. Nothing here ties kinds 11 and 12 to the two roles, so that class needs a look. I would rather have an action whose only job is the role toggle: kind 11 writes `UserRole.CUSTOMER` and kind 12 writes `UserRole.PROVIDER`. That matches the comment that the first button means CUSTOMER and the second PROVIDER.

The fourth argument to `FontUtils.ReportScaffold` is the button's shape. Today it gets `UiComponents.segmentedPadding(0, 2, composer4)`, typed as `ShapeSpec`. The name suggests padding rather than a segment shape. I want a helper that returns a real Compose `Shape` for position 0 of 2 and position 1 of 2, so the two buttons get their first-item and last-item outlines. That is `SegmentShapes.itemShape`. I am keeping the positions, the `1016` defaults mask and the `changed4 & 0xe` scope flags exactly as they are. Only the scope's change bits should reach each button.

Case 2 is the content of the language chip row. It casts its receiver to `RowScopeHolder`. If the row is a foundation FlowRow, the receiver it passes is a `FlowRowScope`, so that cast would probably fail as soon as the content runs. The fix is to cast to `FlowRowScope` and to route the row through a FlowRow binding that passes `this` as that scope. That binding is `flowRowOf` behind `ComposeUiKt.flowRow`. The chips themselves need a FilterChip entry point and a selection callback that stores the language's name. Headings with exhaustive when-branches need a no-match throw helper. These all live in their own small classes.

There is also the remembered-value sentinel. `empty` is declared as `IndexedLambda`, but it only ever serves as the `ComposerEmpty.EMPTY` marker compared against `rememberedValue()`. Typing it as `Object` avoids a cast the marker may not satisfy. It also matches how `value2` and `value3` are compared, as plain objects. The remember pattern stays the same: recompute when `composer4.changed(roleState)` reports a change or the slot is still empty, then store the value with `updateRememberedValue`.

A test should check three things. With the role state set to CUSTOMER, only the first button reports selected; with PROVIDER, only the second. Invoking the first button's action sets the state to `UserRole.CUSTOMER`, and the second sets `UserRole.PROVIDER`. The two buttons should get the segment shapes for positions 0 and 1 of 2. A composition test of the language row should run its content inside a FlowRow without a class-cast failure.